KmmLiveResultsFragment still toggles the back-navigation icon through the old setter-style call inherited from BaseFragment. Now that the base class exposes this setting as a Kotlin property, the fragment should use property assignment, keeping the code idiomatic and consistent with the base class. Back-icon behaviour must not change anywhere: on view creation, on filter open, or on filter close.

Right now the fragment calls setNeedBackNavigationIcon in three places. In onViewCreated it passes false before super.onViewCreated, so the base class already sees false when its own onViewCreated runs. When the filter opens it passes true, after hiding the filter, refresh and calendar menu items. In closeFilterCallback it passes the negation of filter.isNeedChangeBackIcon. The base class now probably exposes this as a property, isNeedBackNavigationIcon. It still needs a look whether the Java-style setter remains as an alias. Either way, the fragment should write the property directly rather than go through a method.

Each call becomes an assignment to isNeedBackNavigationIcon with the same value. The ordering before super.onViewCreated matters and stays as it is. I'll also leave the negated filter flag alone. Other subclasses of BaseFragment probably need the same update, and that is part of the wider change. A test should check three things: the back icon is hidden on first display, it is shown when the filter opens, and after close it follows !filter.isNeedChangeBackIcon.